Several doc comments in the room list top bar code, and in the message search code, describe things through a point in the project's history. A reader without that history cannot follow them. The comments should describe the code as it stands, so they make sense to anyone reading the file today.

The KDoc on TitleContent calls the settings button by a historical label. The KDoc on ScreenActions does the same for the "Search chats" and "Filter chats" buttons in ActionHandler. Neither label says anything about what the code does. The first is easy: it is just "the settings button", and the CallbackAction kind 10 detail stays. For ScreenActions I cannot simply drop the qualifier. Those ActionHandler buttons are still out of the build, and the bar instead has "Search messages", which opens the Search destination. The comment has to keep those two sets of buttons apart, so I call the excluded ones "the older files' buttons".

Another file uses the same phrasing. The search pieces that SearchContent.SearchScreen calls, SharedCallbacks.throwNoWhenBranch, the flags-9 note on SearchScreenRestart and the misnamed AvatarUploadCoroutine get the same treatment there. They now state the fact itself: the name used here, the flag value, or that the class name is a misnomer. Only comments change, so behaviour stays the same. Nothing needs a test beyond the build still compiling. A search for any leftover uses of the phrase is worth running.